Listeners and runnables across the app call an opaque helper, `ky.k_2`, through its methods `f` and `m`, for their null-parameter checks and for failing on an unset binding. From the name alone a reader cannot tell what those calls do. The checks should read as what they are: a non-null parameter check and an uninitialized-property error naming the field. Behaviour should stay the same, so the code is easier to read and maintain.

In `SearchClearClickListener`, mode 0 casts the target to `FriendListFragment`, checks it with `ky.k_2.f(..., "this$0")`, then calls `loadFriends`. The default mode casts to `CommonSearchEditView`, checks it the same way, and clears `searchEdit` if `binding` is set. If `binding` is null it calls `ky.k_2.m("mBinding")` and then `throw null`. The name `k_2` says nothing about its job. From how it is used, `f` is probably a non-null parameter check and `m` probably raises an uninitialized-property error. I will use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state that intent directly. That is better than wrapping `k_2` or renaming it locally.

The argument strings stay as they are, `"this$0"` and `"mBinding"`. The trailing `throw null` also stays, because the compiler does not know the intrinsic always throws. I need to add the `kotlin.jvm.internal.Intrinsics` import. The same swap goes through `RedPacketViewSwitchRunnable`, `FocusKeyboardRunnable`, `ClickListener2`, `TabsObserver`, `AddTitleClickListener` and the remaining callers. Where a file imports `ky.k_2` directly, that import goes. A test should pin down two things: with a null binding, a click in the default mode throws the uninitialized-property exception naming `mBinding`, and mode 0 still calls `loadFriends`.